The disclaimers page opens every link it is given inside its own WebView, so a link to an outside site runs with scripts and zoom on and next to the page's eg_user bridge. Links within the SDK's own portal should keep loading in place. Any other link should open in the user's browser, so outside pages never run inside the SDK's page.

Right now shouldOverrideUrlLoading in DisclaimersNewActivity calls view.loadUrl on whatever URL arrives and returns true. Every link stays in this WebView, which has JavaScript and zoom enabled and probably carries the eg_user interface. Nothing separates the portal's own pages from arbitrary sites. I want to keep in-place loading for portal links and hand everything else to the system.

SdkUtil.isInternalUrl already decides what counts as the portal, so I branch on it rather than writing a second host check here. Off-portal URLs get an ACTION_VIEW intent with Uri.parse(url). A device may have no app to handle a scheme, so I catch ActivityNotFoundException and log through SdkUtil.log instead of crashing. I still return true in both branches so the WebView never loads the outside page itself. The comment on the settings block needs updating too.

The test should check two things. A portal URL still becomes the last loaded URL. An outside URL leaves the last loaded URL unchanged and shows up as the next started activity's data.